The group renderer still reaches into the shader, vertex-buffer and transform helpers through member names that the rendering code is moving away from. Each renderer names the same things differently: the GL program, the buffer object's GL name, the matrix uniform, the transform setter and the sprite shader itself. The group path needs to use the same names as the other renderers so the rendering code builds against one set of accessors. Drawing grouped sprites should stay exactly as it is in both the GLES2 buffer path and the client-side pointer path.

In the textured branch, the group renderer takes the sprite shader from `ShaderManager.spriteShader` and activates it with `glUseProgram(spriteShader.program)`. When `EngineSettings.gles2Mode` is on, it binds `ImageSprite.vertexVbo.id` and `ImageSprite.texCoordVbo.id`, or `child.buffer.id` for a loaded child, and then sets the attribute pointers at offset 0. For each child it builds the matrix with `transform.set(...)`. It uses the rotating overload with `-child.offsetZ + 360.0f` when `offsetZ` is non-zero and the plain one otherwise. It uploads the result through `spriteShader.matrixUniform`.

The trouble is naming drift, not behaviour. The renderers disagree on what these members are called. One uses `program` and another `programId`. One uses `id` and another `bufferId`. One uses `positionAttribute` and another `positionAttrib`. One uses `uniforms` and another `colorUniforms`. The transform setter is `set` in some places and `setTransform` in others. The glyph path already calls `shader.programHandle` and `transform.setTransform`, so those names are the direction the shared types are taking. This file should follow them: `programHandle` for the program, `handle` for the buffer object, `transformUniform` for the matrix uniform, `setTransform` for the transform setter, and `ShaderManager.shaderSprite` for the sprite shader.

I considered leaving the old names on the shared classes as aliases, or adding a `set` overload that forwards to `setTransform`. Either would keep this file compiling untouched. But aliases would keep the inconsistency alive, and every new renderer would have to pick one of two names again. Renaming the call sites is mechanical and leaves a single vocabulary. So I'm only changing identifiers in this file. The attribute names `positionAttrib` and `texCoordAttrib` and the `colorUniforms` array already match the target names and stay as they are.

The main risk is changing logic by accident while I edit these lines. The `spo.loaded` split has to stay intact. An unloaded group binds both shared VBOs once, before the loop. A loaded group rebinds per child, choosing `child.buffer` or the shared tex-coord VBO based on `child.loaded`. The unbind to 0 after setting the pointers must stay, because later client-side pointers would otherwise be read as offsets into the bound buffer. The `offsetZ != 0` test, the `360.0f` rotation argument and the colour uniform, which uses the callback colour or white with `child.alpha`, must all come out unchanged. The six-argument `setTransform` probably mirrors the old six-argument `set`, but I'll check the overload signature before relying on it.

Several other places have to change at the same time, or the build breaks partway through. The rect, text, actor and glyph renderers make the same accesses. `ShaderManager` itself has to expose the sprite shader as `shaderSprite`. The shader program, buffer object and transform classes have to carry the new member names. The glyph path also reads `state.spriteShader.values` where it used to read `projection`, so whatever holds that state needs checking too. After that I'll search the whole project for any remaining `.program`, `.id` on buffer objects, `matrixUniform`, `transform.set(` and `spriteShader` references, so none slip through.

Success here mostly means that everything compiles. Beyond that, a rendering check should draw a group in both `gles2Mode` and non-GLES2 mode. It should cover an unloaded group, a loaded group with a mix of loaded and unloaded children, and a child with a non-zero `offsetZ`. The output should be identical to what it was before the rename. Where the harness allows it, the test should also confirm that the matrix uploaded for a rotated child matches the one the old setter produced.